The speech-input result handlers declare a fallback string but leave it null and unused, and each append call hard-codes an empty literal instead. When recognition returns nothing, the field should still be left as it is, with one non-null default that every handler actually uses.

In onActivityResult, str starts as null and is copied into fallback and then fallback2, but none of them is read. The append into textStyleBinding.textInput uses the first entry of stringArrayListExtra when the list is non-null and non-empty, and otherwise the literal "". So today the empty case appends nothing, which is correct, but the declared fallback is dead and misleading. Routing the literal through it as it stands would be wrong: appending a null to an Editable probably inserts the text "null" rather than nothing.

I'll initialise str to "" and pass fallback2 in the empty branch. That keeps the behaviour the same and makes the variable mean what its name suggests. The sibling callbacks, TextPlaySpeechResultCallback and SpeechResultCallback, follow the same pattern and get the same treatment, so all handlers stay consistent. A test should check three cases, a null results list, an empty list and a populated list, and confirm that existing text is kept and only the first entry, or nothing, is added after it.